The data processing screen's view model still depends on the older text use case and the settings provider. The other login and help screens have moved off those to the shared text fetcher and the license provider's link-key properties. The screen should build against the same collaborators as its siblings. It should still load the RTF text, show the change notice only when a newer version than the stored one is fetched, and leave state untouched when the fetch fails.

Today the init block reads the licence with provideLicense(), calls fetchTextUseCase.fetchCurrentText, and reads the stored version from appSettingsProvider.getDataProcessingVersion(). Those belong to the old TextUseCase and AppSettingsProvider types. The sibling view models, such as CalvoDorViewModel and HelpViewModel, now take a TextFetcher and read keys like termsLinkKey or helpIntrospectionKey off LicenseProvider. So this one should follow the same pattern.

I'll take the licence from licenseProvider.privacyLinkKey and invoke the fetcher directly, as CalvoDorViewModel does. The stored version comes from the app-settings collaborator, which is now typed as Step, read through its label property. Whether label really carries the stored data-processing version, and is nullable as the version comment expects, still needs a look. The comparison and the changeNotice branch stay as they are.

Instead of snapshotting viewState after the fetch and calling copy, I'll build a new DataProcessingState from rtfText, changeNotice and currentVersion by position. That only matches the old behaviour if the state holds those three fields in that order, which I should confirm. Any extra field would silently reset to its default. The handler path is unchanged: on a failed fetch, handleException runs and viewState keeps its previous values.

The constructor parameter loses private. That may be wanted by the DI setup or tests, but it's worth checking. The DI module wiring this view model also needs updating for the new parameter types.

A test should fake the fetcher and the version source. It should check that stored 3 with fetched 4 shows the notice, that null or an equal version shows none, and that a throwing fetch leaves the initial state in place.